The generated binding classes reach the ViewDataBinding base through an unclear method name, `X`, and pass arguments in an order that differs from the base type's own convention. Binding should go through the standard `ViewDataBinding.bind` entry point, with a consistent argument order in every binding class.

Today `ItemSelectJalbeVioListBinding` calls `super(0, _root, _bindingComponent)` and binds through `ViewDataBinding.X(2131559353, view, null)`. That is the layout id first and the component last. The base `ViewDataBinding` now expects the binding component first, then the root view, then the field count or layout id. So I reorder the super call to `(_bindingComponent, _root, 0)` and replace `X` with `bind(null, view, 2131559353)`. The values stay the same: a zero local field count, the same layout id and a null component.

The same change has to go into every sibling binding. These include the ones that take `_localFieldCount` as a parameter, such as `PopupNoAccessBinding` and `FragmentOtherAttachmentsBinding`. Any old-order call that remains would fail to compile, or could quietly misbind if the types happen to line up. A test should bind an inflated `item_select_jalbe_vio_list` view and check that it returns this binding type with `titleText` and `subtitleText` populated.